Picking a child on the baby tips screen crashes the app when that child has no usable birth date, for example a member saved without one, whose birth date comes back as the text "null". Such a child should instead get the usual invalid date of birth message, just like a future birth date. Pressing add to calendar afterwards should add no events. A bad record should not take down the screen or the reminder setup.

In getDaysAndWeeks I take currentDate.getTime() minus createDateObject(txtDate).getTime() without checking the result. createDateObject catches only ParseException and leaves date null in that case, so any text it cannot parse gives null and then a NullPointerException. Inside createDateObject, chageDtae is built from the input before it reaches formatter.parseObject. For odd input such as "null" it can probably end up null, and parseObject on null would throw something the catch does not handle. I guard that call so a null chageDtae returns null, and I say in the comments that the method returns null for text that is no date. In getDaysAndWeeks I treat a null birth as millidiff 0. That falls into the existing "not in the past" branch, which already shows the toast, clears the stored birth date, sets isError and returns null. I reuse that branch rather than adding a separate error path, so the caller sees the same outcome as any other rejected date.

The calendar reminder code does the same with the DOB. It needs a guard too: null parse text gives a null date, a null DOB gives no reminder date, and a reminder that is null gets only logged, never inserted. The test should sign in with a child whose birth date is "null" and pick that child. It should then check that the latest toast is error_dateofbirth, press imageButtonAddToCalendar, and assert that no insert statements reach the content resolver.